The jobs tests only check the month picker in a single, otherwise empty scenario. The overtime test checks that this month's total, base pay plus overtime plus hourly work, comes out right. It never checks that switching to the previous month through the title's month picker shows an empty list and the "no records yet" tip. Overtime entries might leak across months without anyone noticing. I want the overtime scenario to also pick the previous month and confirm that it shows nothing. The wheel-turning steps for the picker should not be written out twice.

The overtime test in Tk241JobsTest asserts thisMonthTotalMoney is "3320.00" and that the first row shows "60.00", then stops. The next test opens the month picker by clicking R.id.title. It asserts the picker is showing and finds the NumberPicker inside the dialog's decor view. It turns the wheel by reflectively calling setValueInternal with 1 and true, because plain setValue does not notify the picker. Then it clicks the view tagged "submit". After that it waits for vm.items to empty and checks currentMonth against getOtherMonth(-1, null) and the tips text.

I want the same month-switch check at the end of the overtime test, so that overtime data is shown to belong only to the current month. Copying the reflection block again would leave two fragile copies of the same workaround. If the picker library changes, both would need fixing. So I move the picking steps into a private helper, pickSecondMonth, that takes the OptionsPickerView<String>, and both tests call it. I keep the title click outside the helper so each test still shows how the picker gets opened. I also leave the follow-up assertions inline, since they describe what each test expects rather than how to drive the widget.

The helper assumes index 1 of the wheel is the previous month. That matches what the existing test relies on, because it compares against getOtherMonth(-1, null). The overtime test then waits with idleUntil for the list to empty, and asserts both the month and "还没有记录，快来记录一笔吧～". That pins down that the previous month has no overtime and that the list reloads after picking. Whether the fragment keeps a single monthPickerView between clicks probably still needs a look if more picks are added later.